In the default branch of the zoom update task, the local that holds the resolved tint colour is named `num`, which says nothing about what it holds. The name should describe its purpose so the tint logic reads clearly. Behaviour must stay exactly the same.

In the default case of `ZoomUpdateTask`, the code takes the owner `GalleryView`'s context. If the context is non-null, it calls `ActivityUtils.resolveColor(context, medium.path)`; otherwise it uses null. It then sets `tintColor` to the int value, or to 0 when the result is null. The only problem is that the boxed result sits in a variable called `num`. A reader has to trace back to `resolveColor` to learn it is a colour. Renaming it to `color` fixes that. I am not restructuring the branch into a single expression, because the goal is readability with no change in logic, and the null fallback to 0 has to stay as written.

This fits with similar renames in the related fragment and action-task code, such as `sizeString` to `parentPath` and `str` to `root`. The null-context and null-result paths keep the same results. No new test is needed beyond checking that the tint still comes out as 0 when the context or the resolved colour is null, and as the resolved value otherwise.